The observer that pushes load results to the views still reads its assembly and subscribe hooks from RxHooks and reports subscribe failures through RxHooks. Other stream call sites now use ErrorReporter6 for these. This one should match, so every site shares a single hook holder and error path.

Right now the lifecycle observer builds an ObserveOnObservable on the main-thread scheduler. It reads RxHooks.onAssembly, then subscribes activityPresenter.resultObserver with RxHooks.onSubscribe in place. On a non-NPE failure it calls FatalErrors.throwIfFatal and then RxHooks.onError, and wraps the cause in the "Actually not…" NullPointerException. BrowseLoader, PlaybackActivityDelegate and LiveTimelineController are being moved to ErrorReporter6 in the same way. If this file stays on RxHooks, errors from this subscription could land in a different handler from everyone else's.

I'll do a straight reference swap: ErrorReporter6.onAssembly, onSubscribe and onError. That keeps the try/catch shape, the NPE passthrough and the wrapping message exactly as they are. I'm not reworking the hook plumbing. Other call sites still need a look for leftover RxHooks references. A test should force a non-fatal throw from subscribe and check that ErrorReporter6.onError receives the cause and that the wrapped NPE still carries it.